This live-interaction activity drives the video player through single-letter, hard-to-read entry points: an anonymous player class with an `x()` hook and a `b` field, and view calls such as `u()`, `k()`, `p()` and `z()`. The same is true of the global `e_2.b()` manager. The player library now offers these operations under descriptive names, and the other video activities are moving to them. This screen should do the same so it stays consistent with them and readers can tell what each call does. Playback, back handling, floating-window placement and cleanup must behave exactly as they do now.

Today this activity sets up its player by subclassing `com.dueeeke.videoplayer.player.b_2` and overriding `x()`. Inside that override it sets `dns_cache_clear` on a field called `b`. Everywhere else it calls the video view through opaque methods. `u()` stops playback before a new URL is loaded, both in the reload path and in `onNewIntent` when the id changes. `k()` lets the view consume a back press. `p()` releases the view in `onDestroy`. `z()` chooses between polling the stream and simply restarting when the 9037 item comes in. For the global player it uses `e_2.b()`: `c()` handles back, `d()` releases, and `a()` returns the current player, which `updatePlayerPlacement` checks so it never floats while another player is active.

None of these names says what it does, so every reading of the placement or back logic means checking against the library. The library exposes the same operations under readable names. The other detail activities are switching to `IjkPlayer` with `setOptions()` and `mediaPlayer`, and to `stopPlayback`, `onBackPressed`, `release`, `resume` and `addOnStateChangeListener`. This activity should follow that same mapping so the call sites line up across the app.

I will do a one-to-one rename and not wrap the player in a helper of my own. The logic is all in the conditions and their order, and I want those to stay exactly as they are. Concretely, `u` becomes `stopPlayback`, `k` becomes `onBackPressed`, and `p` becomes `release`. For the manager, `e_2.b()` becomes `VideoViewManager.instance()`, with `c` as `onBackPressed`, `d` as `releaseVideoPlayer` and `a` as `getCurrentVideoPlayer`. The option call keeps the same category 1 and value 1L. The Javadoc on `updatePlayerPlacement` names the manager call, so it gets updated too, or it would point at a name that no longer exists.

The mapping I am least sure of is `z()` to `isLooping()`. That branch decides whether to poll the stream, so if the meaning differs, the 9037 handling would change quietly. I need to confirm in the library that this is really the same method. That branch also calls `videoView.z()` before the null check on `videoView` that follows it, and a rename leaves that order as it is.

`onBackPressed` also calls `playerController.getVideoView().p()`. That call goes through the controller's own view type, which may not be the same class, so I am leaving it alone. Whether it needs the same rename still needs a look. The manager calls keep their order: back handling runs before the fragment check and the view's own back handling, and the release call comes after `countdownView.release()` and before `super.onDestroy()`.

Since this is a rename, the main check is that the project compiles against the library. Beyond that, a test should confirm that the custom player still applies `dns_cache_clear`, and that back presses are consumed in the same order: the manager, then the video fragment, then the view. It should also confirm that `onDestroy` releases both the view and the global player, that a changed id in `onNewIntent` stops playback before reloading, and that the player does not float while the manager's current player is playing.